The live TV section and the empty-search check use names that are vague or no longer accurate. The search screen should show the "Nothing found" message exactly when a search yields no results. The live section should keep its "All Channels" heading. Nothing visible should change.

Today the lambda in ScreenContentLambda checks whether the ClassicSearchResults content is empty and, if so, shows "Nothing found for" followed by the query in liveRed. The "All …" heading is picked by switching on HomeSection. Live maps to "All Channels", Radio to "All Radio", and everything else falls to "All Titles". The work renames the search predicate to hasNoResults and the enum constant to LiveTv, so the names say what they mean. Behaviour should stay exactly as it is.

Both names are defined in other files, so the real work is there: the method on ClassicSearchResults and the constant in HomeSection. Every other call site and switch on these names probably needs updating too. I would rename rather than add aliases, so no stale name lingers. I still need to check that hasNoResults keeps the old emptiness meaning, for example for a result set that has groups but no items. Tests should confirm that an empty search still shows the "Nothing found" text, that LiveTv still gets "All Channels", and that unlisted sections still get "All Titles".